BaseFragment does not hook into the fragment lifecycle. It extends Fragment but imports an unclear type, f.n.a.e_2, and overrides methods named Y and L that the current Fragment API does not have. As a result, ad setup, setupView and onStartContent never run, or the class fails to compile. It should build against the real AndroidX Fragment API and run that setup at the right lifecycle points.

Right now BaseFragment has a layout constructor that assigns the layout id to a field named Y. It also has overrides named Y(View, Bundle) and L() and gets the host through f0(), which is typed as e_2. None of these match what AndroidX Fragment exposes, so the overrides can't be relied on to fire. The fix is to use the standard names throughout. Y(View, Bundle) becomes onViewCreated, and it gets the host with requireActivity() typed as FragmentActivity. L() becomes onStart, which calls super.onStart() and then onStartContent. The constructor passes the layout to super(layoutId) instead of writing a field.

Using requireActivity() rather than getActivity() means that if the fragment is detached, it fails loudly instead of handing AdManager a null. The same renaming is needed in BaseBottomSheetFragment and in its sibling classes, so those should be checked too. A test should confirm three things: the content layout is inflated from the constructor's id, the AdManager is created and initialised before setupView runs, and onStartContent runs on start.